Several screens that list or edit currencies load the rate store by walking a record enumeration backwards from a fresh enumeration. On some phones this walk probably yields nothing or stops early, so the arrays keep null slots and the currency list, the editor and the calculator show missing or wrong entries. The stored data must still be read in exactly the order the code expects today: each currency's name, code and rate together, in the order a backward walk gives. Reading must work the same on every device.

In this editor, the code-list setup, the load into yarr and both record-ID loads into z all follow one pattern. Each creates an enumeration with no filter, no comparator and keepUpdated false, sizes an array from numRecords, and fills it from index 0 while hasPreviousElement holds, using previousRecord or previousRecordId. Everything after that, including the triple layout of name, code and rate and the mapping from list entry k to the middle record, depends on the array order this produces. Backward traversal from a fresh enumeration is probably not handled consistently across MIDP implementations, so the loop can leave the array partly or wholly empty.

I do not want to rewrite the index arithmetic that follows. Instead I keep the array order and change only how it is filled. I walk forwards with hasNextElement and nextRecord or nextRecordId, and write each value at length - 1 - counter. With no comparator, a forward walk should be the reverse of a backward walk, so the array ends up in the same order as before. Reversing the array after a forward fill would also work, but it costs an extra pass and an extra step that is easy to forget in some copies. An empty store still skips the loop. Because keepUpdated is false, the count should match the number of records walked, so the index should not go below zero.

The same loop appears in ScreenBuilder's currency-code load and in two places in CurrencyCalculator, and all of them need the same treatment. A test should fill a store with several currency triples and check three things: every array slot is non-null, the order equals the reverse of the forward order, and list entry k maps to the right code, name and record IDs.